The Robolectric tests that walk the agenda repeat the same navigation by hand: open the agenda menu, find "Browse by day", pick a day, pick a session, and take the session's presentation list. CalendarTest copies this sequence from PresentationDetailsTest, and both classes keep identical private copies of the "start the next launched activity and settle" helper. When the agenda flow changes, the copies drift apart and have to be fixed twice. I want one shared way for tests to reach a day's session list, and one shared helper for advancing to the next started activity, with all existing tests behaving as before.

Today `openDetails(day, session, title)` in PresentationDetailsTest builds MenuActivity with menuId 4, scans the adapter until it finds "Browse by day", clicks that row, then calls `onItemClick` on the next BaseRecyclerActivity with the day index and on the one after that with the session index. It builds the resulting list activity, asserts it has an `android.R.id.list`, and clicks the child whose texts contain the title to reach a PresentationDisplayActivity. CalendarTest has the same steps inline, only up to the list activity, with day 1 and session 0, before it taps the bookmark. Each class also has its own static `next()` that takes the next started intent from the application shadow, builds the activity for `AppStart.intentClass(intent)`, calls `setup()`, runs `SyncedEvent.settle()` and returns it.

The cause is plain duplication. Nothing is broken yet, but the comment about super sessions listing the day's sessions first lives in two places, and a change to the agenda's structure would need matching edits in both tests.

I'll split `openDetails` at the point where the flows diverge. A new package-level static `openDayList(day, session)` does the menu, day and session clicks and returns the built list activity. `openDetails` then calls it and keeps the list assertion and the title search. CalendarTest calls `PresentationDetailsTest.openDayList(1, 0)` in place of its inline block. I'm leaving the list-view assertion in `openDetails` and not moving it into the shared method. CalendarTest only needs the bookmark view, and it never checked for the list before, so adding that check there would change what it requires. For `next()`, one test class could call the other's copy, but the helper is about starting activities and letting background work settle, so it fits next to `settle()` on SyncedEvent. Every former `next()` call becomes `SyncedEvent.next()`, including the ones in the slide-show test. Before I drop the local copies I need to make sure SyncedEvent has a `next()` that does exactly what they did: build, setup, settle, in that order.

Edge cases stay as they are. The index arithmetic is unchanged. The "Browse by day" loop still runs off the adapter's end if the label is missing, and the title search still only looks at the list's current children. The slide-show path still accepts either a SlideShowActivity from the first `next()` or one from a second call after settling. Once the `next()` copies are gone, imports such as `shadowOf` and possibly Intent or ListView in CalendarTest may be unused and should be checked.

No new test is needed. The proof is that the existing tests still pass unchanged. PresentationDetailsTest must still reach the details and slides, and CalendarTest must still find "Compilers for everyone" after bookmarking Wednesday's first session, which shows the shared path lands on the same screens as the old inline code.